The request classes implement the same two hooks under different names. The error hook is called parseError, wrapError or buildErrorResponse, and the success hook is called buildResponse or wrapResponse. Every request should use one consistent pair of hook names, so the classes read alike and are easier to maintain.

NetworkSizeRequest overrides two hooks from its base. parseError(VolleyError, Void) maps any failure to a generic EmptyResponse through ErrorResponseFactory. buildResponse(NetworkResponse, NetworkSize) wraps the status code and parsed body in a NetworkSizeResponse and drops the headers. Other requests override the same hooks under wrapError, buildErrorResponse or wrapResponse. That makes the request classes hard to compare, and a mismatch against the base class is easy to miss. I'm settling on createErrorResponse and createResponse for every request. Keeping one of the existing names would still leave some classes inconsistent, and the create- prefix describes what both hooks produce.

The rename is behaviour-neutral. The bodies stay the same, and here the headers are still dropped. Because of @Override, the compiler rejects any request I miss. The base classes that declare these hooks, and any code that calls them, still need a look so they switch to the new names. A test should confirm that createResponse carries the status code and body through and that createErrorResponse returns the generic error response.